The card-tokenize callback in the input text dialog declares a local `response` variable, assigns the result of `doTokenize` to it, and immediately returns it. This is needless noise. It should return the tokenize result directly, with identical behaviour, so the method reads more clearly.

Inside this anonymous callback, the code builds `ccRequest`. It sets `orderTranscode`, fetches the `StationDetailsBean`, and composes `ccTerminalInfo` from the cloud device ID and MAC address. Then it calls `setOtherInformation` and `setOrderTranscode`. Before those calls it declares an `ECMCreditCardTokenRequestResponse response`; after them it assigns `PAXPOSLinkCreditCardTransMgr.getInstance().doTokenize(ccRequest)` to it, and returns it. The variable exists only to be returned, so I inline the call into the return statement. No other refactor is warranted.

The double assignment of the order transcode, once by field and once by setter, looks redundant. It is not part of this cleanup, and I leave it alone because I can't be sure what the setter does. Behaviour stays the same: the same call runs with the same request, and the same object or exception comes back. A test only needs to confirm that the callback still returns whatever `doTokenize` yields for the built request.